When editing an existing flea market ad, failures while deleting or uploading photos are silently ignored. The save carries on, the pending photo lists are cleared, and the user gets no feedback. Pending photos are lost, and a retry cannot redo the failed step. Photo operation errors should stop the save, show the server's message as a toast, and keep the unfinished work so Create can be pressed again.

In edit mode the coroutine deletes each photo in photosToDelete, clears that list, and uploads photosToAdd. It then clears photosToAdd and calls editFleaMarket with the form data, keeping type and catId from the saved ad. The results of delPhotoFleaMarket and addPhotoFleaMarket are never checked. A Left from either call is dropped, the lists are emptied anyway, and the ad fields are saved as if all went well. A retry then has nothing left to delete or upload.

I will check each result for Either.Left. On an error I post its parsedMessageOrUnknown as a toast, using ToastMsg for a text message and ToastMsgByRes for a resource, the same pattern used elsewhere. Then I return from ioCoroutine before anything else runs. For deletes, I drop each photo from photosToDelete only after it succeeds, so a partial failure keeps just the remaining photos. Because the loop removes from the list it walks, it has to iterate over a copy made with toList(). The upload step stays all-or-nothing, and photosToAdd is cleared only after success. A test should check three things: a delete failure keeps the remaining photos and skips the upload and editFleaMarket; an upload failure keeps photosToAdd and skips the edit; and each failure posts one toast.